The gift record tests read each list's rows by building and binding rows straight from the adapter. This skips what the screen actually shows and hard-codes how many header and footer rows the IRecyclerView adds. The tests should instead read the rows a user would see by scrolling the real list.

Today GiftPanelSteps.row asks the adapter to create a view holder for a position's view type, binds it, and hands back its itemView. GiftRecordTest walks positions with it, and for IRecyclerView it skips two leading and one trailing position by hand. That path never goes through the list's layout, so it can miss binding or visibility that only happens on screen. It also ties the test to the IRecyclerView wrapper's header and footer count.

I'd rather drive the list the way a user does. The test drags it back to the top, then reads its laid-out children and swipes up until it can't scroll further. It skips any child without R.id.record_score, which marks a header or footer, and keys each row by getChildAdapterPosition in a TreeMap. That way overlapping swipes don't duplicate rows and the order stays right. Both loops are capped at 9 swipes. Once rows no longer calls row, that helper has no caller I know of, so it goes along with its ViewGroup and RecyclerView imports, after a quick search to confirm. The test should still pin down each record's name, score and optional room in adapter order.